Several input listeners, including the game-over panel's "no" button handler, reference their base listener and event types only by the unclear names e and f. The codebase should use the readable libGDX scene2d names instead, without any change in button behaviour.

NoButtonListener extends e and overrides a and b, both taking an f event plus x, y, pointer and button. On press, a sets panel.noButtonClick.a(true) and returns super.a. On release, b undoes RebirthListener's else branch starting with panel.noButton.a(false). Names like e and f say nothing about what the class is, so I am referring to them by their scene2d identities: ClickListener from scene2d.utils and InputEvent from scene2d. This matches the same switch in the other dialog and screen listeners.

I am keeping the overridden method names a and b. The @Override checks depend on them matching what the base class declares, and I still need to confirm that ClickListener on the classpath declares a and b with these signatures. A test should confirm that pressing still flags noButtonClick and returns super.a's result, and that releasing still re-flags rebirthButton.